The art picker grid adapter fades its progress circles and cover icons through helpers with unclear single-letter names, such as a_2.a(...) and chained calls like b(0.0F).a(...). Nobody can tell from these calls that they set alpha, set a duration or attach a listener, so the loading and fade behaviour of the grid is hard to review or change. The adapter should express the same fades through a readable, named view animation API, matching the other art grids. What users see must not change.

The adapter does two jobs. When an artwork result arrives, it finds the grid child whose tag matches the position. It fades that child's progress circle to 0.0 over adapter.animDuration, with ArtPickerProgressHideListener, which per the comment then sets it to GONE. It makes the icon visible, sets the bitmap and fades the icon to 1.0 with a null listener. During binding, a cached bitmap means the progress circle goes GONE and the icon gets alpha 1.0. Without a bitmap, the circle gets alpha 1.0 and the icon gets alpha 0.0 and is set GONE. The only problem is readability: the calls use unclear names for what are alpha, duration and listener operations.

I will write these as NineOldAndroids calls. The fades become ViewPropertyAnimator.animate(view).alpha(...).setDuration(...).setListener(...), and the direct alpha sets become ViewHelper.setAlpha. The other art grid callbacks and the info toggle listener are moving to the same API, so the grids stay consistent. I am not switching to the platform View.animate() or View.setAlpha, because those need newer API levels than the compat library covers. The null listener keeps an explicit cast to Animator.AnimatorListener, matching the other art grid callbacks. Passing null still matters: it clears any listener left over from an earlier fade on a recycled icon.

ArtPickerProgressHideListener has to be accepted by setListener, so it probably needs to implement the NineOldAndroids AnimatorListener type; I still need to check that. A test should pin down the bind states: with a cached bitmap the icon has alpha 1 and the circle is GONE, and without one the circle has alpha 1 and the icon has alpha 0 and is GONE. After a load completes, the circle should end up hidden and the icon fully opaque for the matching position only.